The track-info helper classes call showDialog and removeDialog on the audio activity with the bare numbers 2 and 3. A reader can't tell which dialog each number means, and the numbers could drift from the activity's own ids. The helpers should refer to the activity's named dialog ids.

Audio276761 already names its dialog ids, DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but marks them private. That is probably why TrackInfoCallback, ApplyTrackRunnable and TrackInfoErrorRunnable hard-code the literals. Each of them removes dialog 3, and two of them then show dialog 2. If anyone renumbers the constants, the helpers silently open or close the wrong dialog. The fix is to widen the two constants to package-private so the same-package helpers can use them. Public isn't needed, and copying the values into each helper would only recreate the drift.

Audio276776 has the same pattern with DIALOG_TRACK_INFO and DIALOG_TRACK_INFO_PROGRESS, so its twins get the same treatment. I'm also giving its numbered helper classes readable names, which means updating the places that construct them. The values stay 2 and 3, so the numbers passed at runtime don't change. A test should check that the success paths remove the progress dialog and show the info dialog, and that the error path only removes the progress dialog.